The deregister confirmation dialog takes a color that it stores as `titleColor`. The dialog has no title, though: the title is null and only the warning message and an input hint show. So the name misleads anyone who configures or maintains the dialog. It should say what the color styles, and the dialog should look and behave exactly as it does now.

`DeregisterConfirmListener` keeps a context, two colors and an action callback. When it fires, it builds a `DialogInputValidator` and calls `DialogUtils.showMessageDialog` with a null title, the deregistration warning text, the stored `titleColor`, `confirmColor`, the hint asking the user to type "确定", and flags 192. Since the title argument is null, the first color can't be coloring a title. It probably colors the message content, since it comes right after the content string. I still want to confirm that against the `showMessageDialog` signature.

I'll rename the field and the constructor parameter to `contentColor` and pass it in the same position. Argument order and values stay as they are, so the rendered dialog, the flags and the validator wiring don't change. I'm not adding a separate title color, because there is no title to apply it to. The field is public, so before renaming I need to check whether any caller reads `titleColor` directly. Positional constructor calls are unaffected. A test only needs to check that the color given to the constructor still reaches `showMessageDialog` as the color after the content string.